The full KYC flow has no step yet for the work of the person who is the source of funds. After the applicant states their relation to the source, the flow should ask about that person's employment. The fields shown depend on the chosen employment status, and the choices cover employment statuses, annual incomes, sources of income and countries. The answers should be kept on the KYC form, saved with the application like the other steps, and restored when the step is revisited. This matters because the application's relation-to-source section is incomplete without them.

Today the view model serves the relation step: it loads relationToSourceOptions through a use case and reports relationToSourceSaved. Nothing supplies or saves the relation status screen. The new fragment observes a status-entries event and a saved event. Its lambdas expect the view model to expose its picks under the names valueProvider and observer. So the view model needs two more LiveEvents, a loader, a save function, and those accessors.

The lists are employment status, annual income, source of income and country. I plan to read them directly with the existing lovs helper inside viewModelScope, using LOVDetailsDTO.employmentStatusKey, TYPE_ANNUAL_INCOME, TYPE_SOURCE_OF_INCOME and countryKey. I will post them as a Success of app.KYCRelationToSourceStatusEntries. Building a dedicated use case like getRelationToSourceOptionsUseCase would add wiring for what is only four cached lists. The loader does not set a loading or error state. I should probably check what lovs returns when a list is missing, since an empty list would leave a selector blank and nothing would signal it.

Saving follows the other steps: set form.relationStatus, then call saveStep with relationToSourceStatusSaved. KycForm gains relationStatus and serializes it under "relationToSourceStatus" as uIds and a formatted date. The fragment's picks live in formState. I want valueProvider to be a getter that wraps formState in RelationStatusStore, so it always reflects the current state rather than a stale copy. observer simply aliases it. RelationStatusStore itself still needs writing. A test should pin down that the entries event carries the four lists in that order, that saveRelationStatus stores the status on the form before saving, and that the serialized map holds the employment-status uId and the optional fields as null when absent.